The wear API facade has been consolidated, but callers still use a patchwork of old accessors. Lowercase fields such as nodeApi, connectionApi, configApi, peers and connection, the old ConfigApi type, and an unclear config.a() accessor are all still in use, so the app does not build against the current core library. Every caller, starting with the device-connect fragment, should use the single set of named entry points the library exposes now. Behaviour should stay the same: disabling before bonding, the nearby check, the address comparison and reconnecting.

Right now the connect fragment talks to the wear layer through several legacy handles. It adds WearApis.WEAR_API to its client and disables the connection before bonding through WearApis.connectionApi. It registers its node listener with WearApis.nodeApi in onConnected. In the background check it lists nodes with nodeApi.getNodes and reads a ConfigApi.ConfigResult from connectionApi.getConnectionConfig. It then compares config.a() with the bonded device's address. The other callers use a different mix of handles: BluetoothPairManager uses putConfig, AdbHubService uses configApi, SettingsFragment uses peers and connection, and TorsazoClient uses setEnabled and setConnectionConfiguration. The core now exposes one shape: WearApis.API, NODE_API, CONNECTION_API and DATA_API. ConfigResult lives on ConnectionApi, and the node type is Node rather than Peer.

The cause is simple. The facade changed and these files did not follow, so the fix is mechanical renaming everywhere. I could add deprecated aliases in WearApis so old callers keep compiling. That would leave two vocabularies alive and keep config.a() around, an accessor whose meaning is unclear. I would rather move everyone to the current names in one step.

In this fragment I need to be careful about the semantic renames, not just the field names. getNodes becomes getConnectedNodes, matching what BluetoothPairManager and CardManageActivity already call. The check still only looks at the first node and whether it is nearby. The same applies to any other callers that still call getNodes. getConnectionConfig becomes getConfig and returns ConnectionApi.ConfigResult, so the import switches from ConfigApi to ConnectionApi. The address check uses getAddress(), keeping the null guard before the equals call. The two reconnect paths keep the same ConnectionConfiguration arguments and keep calling connect; only the receiver changes to CONNECTION_API. The disable-then-bond callback is unchanged in shape: the bond still starts whether or not the disable succeeded. All the await calls keep their 5-second timeouts.

Beyond this file, the same rename has to reach every WearApis user. BluetoothPairManager's putConfig becomes connect. AdbHubService moves to ConnectionApi.ConfigResult. SettingsFragment moves its listener to NODE_API, takes Node parameters in onPeerConnected and onPeerDisconnected, and calls CONNECTION_API.disconnect. CardManageActivity uses DATA_API and NODE_API. TorsazoClient uses enableConnection and connect. There are probably other callers I haven't looked at yet; a search for the old lowercase names should turn them up, and the build will catch any I miss.

For tests, the behaviour worth pinning is in the background check. With one nearby connected node and a successful config whose address matches the bonded device, the fragment should mark the transmission client as connected. If the address is null, or belongs to a different device, the fragment should not mark it connected. With no nodes, or a node that is not nearby, it should fall through to the reconnect path. A separate test should check that the listener is registered only after onConnected.